IntCallbackLambda only accepts an OptionSelectLambda as its callback. Any other one-argument handler therefore has to be wrapped in that particular class before it can receive the fixed Integer for a case. It should accept any one-argument function instead. This would make it reusable and match IndexedSelectLambda.

IntCallbackLambda is a Function0 that holds a caseIndex and a callback. On invoke it maps the index to a fixed Integer: 0 gives 3, 1 gives 4, 2 gives 5, 3 gives 0, 4 gives 1, and anything else gives 2. It then hands that value to the callback. The field and the constructor are typed as the concrete OptionSelectLambda, even though invoke only needs to call the callback with one argument. That ties this class to a single caller type for no reason. I am widening both the field and the constructor parameter to kotlin.jvm.functions.Function1 and importing it. IndexedSelectLambda gets the same treatment for consistency.

The body of invoke probably calls callback.invoke(Integer) already. That needs a look to confirm it compiles against Function1 and does not use anything specific to OptionSelectLambda. The mapping itself stays as it is. Call sites that pass an OptionSelectLambda still work as long as it implements Function1, which I should check. Any code that reads the callback field expecting the concrete type needs adjusting. A test should pass a plain Function1 and check the delivered Integer for each index from 0 to 4, plus an out-of-range index giving 2.